In the charge record list, tapping a record that is not yet paid opens a separate pay-detail screen instead of letting the user pay right there. Users should get the payment choices straight from the list entry, so that settling an unpaid charge takes fewer steps. Paid records should still do nothing when tapped.

Right now `ChargeRecordAdapter`'s click listener takes `records.get(position)` and, when `rec.status != 2`, calls `RecordPayDetailActivity.start(activity, rec.sid)`. I want that branch to open the payment options from the adapter itself, through a `showPayOptions(rec)` helper working on the whole `BillInfo`, not just its `sid`. The adapter already imports `PayOrderController`, `DefaultPaySetingActivity` and the dialog classes, so the pieces for an in-list payment flow are at hand, and I don't need a new screen. Once the call is gone, the `RecordPayDetailActivity` import has no use here and goes. The activity itself probably stays, since other code may still use it. The `status != 2` check stays as it is, so status 2 records keep ignoring taps.

While I'm in `getView`, the Glide chain calls a method named `j` with `R.drawable.pile_placeholder`, which is unclear. I'll use the named `placeholder` call so the intent is plain. A test should tap an unpaid record and check that payment options appear with no new activity started. It should also tap a status 2 record and check that nothing happens.